PluginManager's commands misbehave at the edges. If a loaded plugin's jar has been deleted, `/pm info`, `/pm files` and `/pm reload` break instead of answering sensibly. One jar in plugins without a plugin.yml spoils the jar lookup for every other plugin. `/pm search` credits a command to any plugin whose command text merely contains it, so "hell" is reported as belonging to Greeter. `/pm restore` gives a misleading answer when there is no backup folder or when the restored plugin cannot load. Each case should produce a clear, correct chat message, and the integration tests should cover them.

Several `/pm` commands assume that a plugin's jar can always be found. `getFile` searches the plugins folder for the jar whose description name matches the loaded plugin. It gives up with null as soon as it meets an unreadable jar, and it also returns null when the jar has been deleted since the server started. `info` then calls `getName()` on that null. The file listing passes the null into `getPluginDescription` and adds it to the list. The results are a broken `/pm info` and a file list containing a null entry. In both places I want to look up the jar once and check it. `info` should print "JAR: None". The listing should keep the data folder entries and leave the jar out, so it reports one file instead of two. `getFile` also needs to skip a jar with no description rather than abandon the whole search.

`search` currently accepts a plugin if its command map contains the name as a key. It also accepts it if the map's `toString()` contains the text anywhere and mentions "aliases" somewhere. That substring test is the bug: Greeter registers "hello" and has aliases, so "hell" matches. Rather than tighten the string check, I will walk each command's "aliases" entry. That entry can be a list or a single string, so I handle both and compare exactly. While I am in `Util`, `getPlugin` compares names with a regex `matches`, which treats the user's input as a pattern. Switching to `equalsIgnoreCase` is the plain comparison that method was meant to make.

`Backups.restore` calls `listFiles()` on plugins/pm_backups without first checking that the folder exists. On a server with no backups it should say so directly ("Couldn't find any backups in the storage directory"). It also throws away the result of `Util.loadPlugin` and always claims success. I will keep that result and return it whenever it does not begin with the "&a" success colour. That way a failed load, such as a missing dependency, reaches the player as the load's own error. The log timestamp also uses 12-hour "hh"; it should be "HH" so that morning and evening entries can be told apart.

The test class needs a helper that starts the server, waits for "hooked into", and deletes a named jar from plugins. The remove test already does this by hand, and the info, files and reload tests now need the same state. The `info` test writes a Library.jar containing no plugin.yml, deletes Configured.jar, and expects Greeter's full block plus "JAR: None". The `files` test runs once normally and again after the deletion, where only the config file remains. The search test swaps "nothing" for "hell", which is exactly the false positive.

The reload test pins down what happens when reloading a plugin whose jar is gone: "Configured onDisable" followed by "Error: couldn't find Configured." The remove test copies Greeter.jar back from pm_backups while a backup of the same name still exists. It then expects "An error occured whilst removing Greeter" and Greeter re-enabled, and the list now reads Plugins(3). The load test can fold "/pm load Nobody" into the single `type` call instead of sending it separately and waiting.

The restore test starts with `/pm restore Greeter` before any backup exists, so it expects the no-backups message. After that, moving Needy.jar into pm_backups and restoring it should report "Error: Unknown dependency." rather than a false success. I should double-check that the expected strings in these tests match the colour-stripped messages exactly.